The activity code still wraps nearly every findViewById call in an explicit cast, such as (TextView), (LinearLayout), (ImageView), (RecyclerView) or (CoordinatorLayout). These casts are redundant: findViewById is generic and infers the view type from the variable it is assigned to. The IDE flags them as redundant casts, and they clutter the view-lookup code in the start screen, its notice dialog and its snackbar styling. We want these lookups written without the redundant casts, across the activities that still use them. Behaviour must stay exactly the same.

In StartActivity, findViews looks up the coordinator layout, the logo, the recycler view, the ad containers, the native ad image and a row of text buttons. Each lookup has a cast in front of it. The same pattern appears in two other places in this class: the snackbar styling, which fetches the snackbar's text view through com.google.android.material.R.id.snackbar_text, and the notice dialog, which fetches txt_desc, txt_go_now and txt_ok from dialog.findViewById. Every cast names the same type as its destination, so none of them does any conversion.

These casts are a holdout from the era when findViewById returned a plain View. The project builds against a platform where Activity.findViewById, View.findViewById and Dialog.findViewById are generic over T extends View. The compiler therefore infers T from the assignment target, whether that target is a field or a local declared as TextView. A cast on top of that only adds noise and lint warnings. It also hides a real mismatch less clearly than a field type would, because the unchecked generic cast still fails at runtime with the same ClassCastException when the view type is wrong.

The alternative the code suggests is to migrate to view binding. That would remove findViews entirely. It would also touch layouts and build configuration and change how fields are declared, which is far beyond a cleanup. Dropping the casts is purely syntactic, keeps each field and local at its existing declared type, and leaves the calls to setOnClickListener and setTextColor untouched.

The edge cases all depend on the target type. Wherever a result feeds an expression with no declared type, inference falls back to View and a method like setTextColor would not compile. Here every result is assigned to a typed field or local, so inference works. The snackbar lookup runs on sbView, a View, and its result goes into a local TextView, so it also infers correctly. The dialog lookups go through Dialog's generic findViewById and resolve the same way. I should check that each field in findViews is declared with the type the old cast named, for example that lytAdView1 is a LinearLayout and recyclerView a RecyclerView. If any field were declared as a supertype, its later uses would need a look. The compiler will not report any such case.

The same redundant casts appear in other activities, so I apply the identical cleanup there. In PlayerActivity2 that covers the ad layouts and imgNative. In PlayerActivity it is the snackbar text lookup. In SplashActivity it is the AndExoPlayerView lookup, where the local's declared type drives inference in the same way. Comments next to these lookups, such as the Personal Ads note and the remarks about setting colours after show(), stay as they are.

No new behaviour needs a test. What a check should pin down is that the project compiles cleanly and the redundant-cast lint warnings are gone for these lines. A smoke run of the start screen should show the buttons responding, the notice dialog displaying its text and buttons, and the snackbar text still white. That confirms every lookup still resolves to the same view with the same type.